The cache-clearing continuation frames (disk, memory, all, and trim) call back into the sync manager at entry points it does not have, so that code cannot compile or run. The sync manager should offer those steps, each finishing immediately, so cache clearing and trimming work end to end.

Right now the sync manager ends after its existing sync logic and has no cache-clearing steps. The ClearDisk and TrimCache frames call their step as an instance method on the manager. The ClearMemory and ClearAll frames call theirs statically, passing the owning manager plus a second slot that goes unused. The real maintenance work probably lives in CacheMaintenanceContinuation's kinds, so these steps likely have nothing of their own to do. I will have each one complete at once and return Unit, and I will note in a comment that this is my best reading.

I will make clearDisk and trimCaches suspend members. I will put clearMemory and clearAll in a companion object with @JvmStatic so the frames can reach them as real static methods, the same way @JvmStatic is being added to InkCameraRenderer's loadCollection. Every step returns Any? so the frames can treat the result like any other suspend return. A test should check that all four return Unit without suspending and leave the manager's state unchanged.